The test backend's fixture content has grown: there is now a second domain and more schools, news, events, jobs and annals. MySchoolsPresenterTest still expects the "other domains" grid to hold only the sciences domain, so it no longer matches the data. It should check the richer fixture, so the suite passes and still means something.

Today the test calls onClickOtherDomainsButton and reads the map passed to openOtherDomainsSchoolsGridPage. It asserts exactly one entry, keyed "domaine-sciences", whose sponsor list is non-empty. The shared fixture now carries two domains, which the JobListPresenterTest update to two domains also reflects. So this map probably has two entries, and the single-entry assertion breaks.

I could keep checking the sciences key by looking it up in the map. But the ordering of a map keyed by Domain is unclear, and what really matters is that each domain gets its own schools. So I'll assert two entries and loop over them, checking that each list holds exactly one SponsorWithMedias. This is tighter than the old non-empty check, since it would catch a school showing up under both domains. The cast to the map type stays unchecked as before. The other presenter tests that count fixture items need the same kind of update alongside this one.